The gold details screen branches on bare result codes 98 and 97 from the user info presenter, and the nearby comment repeats them. That is hard to read and fragile if the codes change. The branches should refer to named presenter result codes, as the other user-info screens do.

Today operateSuccess in the gold details activity switches on the literal integers 98 and 97. The 98 branch casts obj to a list of GoldIntegralDetailsItemBean and either refreshes or appends to the adapter. The 97 branch finishes the refresh or load-more gesture in a failed state. Nothing ties those numbers to what the presenter actually sends, so a reader has to guess their meaning from the comment. Other activities built on UserInfoPresenter switch to named constants in the same pass: OPERATE_LOAD_LIST, OPERATE_BASIC_INFO, OPERATE_SUBMIT_AUTH and others. I'll use UserInfoPresenter.OPERATE_LOAD_LIST and OPERATE_LOAD_LIST_FAILURE here so this screen matches.

The constants have to keep the values 98 and 97. If they don't, this switch silently stops matching and the list never fills. I should confirm the presenter's own call sites emit those same constants. The page-size end-of-list logic and the failure handling stay untouched. I'll reword the comment to name the constants instead of the numbers. A test should feed each constant into operateSuccess and check that the list is set or appended, and that the failure branch finishes refresh with false.